Six Agora call test classes each carry an identical copy of the same before/after setup: clear any open call and release the contact manager. The duplication is easy to let drift. We want that cleanup defined once and shared by every call test, with each test's behaviour staying the same.

Right now AudioCallTest, ConferenceManagerTest, AgoraCallRulesTest, CallRecordsTest, VideoConferenceTest and PhoneCallEndsConferenceTest all extend AppTest. Each declares its own @Before noCallYet and @After endCall, and both methods call AgoraSeeds.noCall() and ContactManager.release(). That keeps one test's open call or address book from leaking into the next. But if the cleanup ever needs another step, six files have to change together, and missing one would give order-dependent failures.

I'll add a package-private abstract base, AgoraCallTest, that extends AppTest and holds those two methods with the same names. Each test class then extends it and drops its own copies, along with the now-unused imports of ContactManager, AppTest, Before and After. A JUnit rule was the other option, but a superclass fits better because all these tests already share AppTest as their parent. JUnit 4 runs inherited @Before and @After methods, so the order stays the same: AppTest's own hooks probably run first and last around them. Nothing new needs pinning down, since the existing tests should pass unchanged.